The car search image callback stores its placeholder as an `ImageDrawable` from `images.drawable`. The adapters that build these placeholders now use the text-drawable library's letter drawables. The callback should accept and hold that same placeholder type so the search results compile and keep showing the letter fallback.

Today `CarImageCallback` implements `ImageLoadCallback` and holds the `CarItemViewHolder` plus a final `drawable` field typed as `images.drawable.ImageDrawable`. The adapter now builds its letter placeholder with `TextDrawable.builder()` and `buildRound`. It then passes that `TextDrawable` into the image callbacks, so the old field and constructor type no longer line up with what callers hand in. The sibling `CategoryImageCallback` needs the identical switch, and the booking-detail callback is moving to `TextDrawable` and Picasso's `Callback` too.

The smallest fix is to retype the field and the constructor parameter to `com.amulyakhare.textdrawable.TextDrawable` and swap the import. I keep the holder and the rest of the class as they are, and leave `ImageLoadCallback` in place. I should confirm the unseen failure path still passes `drawable` to something that accepts a `Drawable`, which `TextDrawable` should be. A test should check that a failed load leaves the letter placeholder in `carImage`.